The type carried as the `callbacks` argument through FilterListContent, TopBarButton and the related item lambdas is named `CallbackHolder`, but that name misdescribes what the value holds. Everything that stores or forwards this value should refer to it by a name that matches its contents. Readers tracing these parameters then are not misled, and behaviour stays unchanged.

FilterListContent stores a `CallbackHolder` in its `callbacks` field. The constructor takes one in the same position, between the `symbol` char and the `EventListener6` listener. The same type runs through TopBarButton's signature, the static initializer in TopBarButtonKt, and the constructors and casts in MultiModeContentLambda, PlayerContentSlot, DispatchLambda8 and ArgumentBoundLambda. That initializer builds one from `Boolean.FALSE, 7, 0, null, 121`, which looks like keyboard option settings rather than callbacks. I plan to rename the type to `KeyboardOptions` everywhere, as a pure rename. I will leave field and parameter names such as `callbacks` and `callbackHolder` alone to keep the change small, although they are now somewhat misleading.

In this file only the field type and the constructor parameter type change. The parameter order and the `changed`, `changed1` and `changed2` flag words stay as they are, so callers only need the type reference updated. Every other cast and signature that names the old type has to move with it, or the build breaks. The existing composition tests should pass unchanged. Beyond that, a successful compile is the main check.